Callback and constructor parameters in the sticker and theme picker code carry meaningless names such as paramInt, paramView and __group. This makes it hard to tell that a grid position doubles as a sticker index. Parameters should have descriptive names, with behaviour unchanged.

In StickerItemClickListener.onItemClick the parameters are paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It goes into the StickerImageView constructor and into a StickerTag together with fragment.selectedGroup. The comment says the grid position is the sticker index within selectedGroup, but "paramInt" hides that. I'll rename to the names the AdapterView.OnItemClickListener interface uses: parent, view, position, id. Java matches overrides by signature, not by parameter names, so this cannot change dispatch. The renames are purely local.

I'm applying the same treatment to the sibling classes so the code reads consistently. StickerGridAdapter's getItem and getItemId take position, and ThemeListAdapter's constructor and methods get similar names. StickerTag's constructor is a special case. Once its parameters are named group and index they shadow the fields, so the assignments need this.group and this.index, or the fields would stay zero. That is the one spot worth pinning in a test: a StickerTag built from a group and an index reports both back. Tapping a sticker should still tag it with the current group and its grid position.